Questions loaded from the local database come back with only some of their solution fields filled in. Solutions one, two, seven and eight appear, but three through six are always empty, so answers or explanations that are stored for those fields never reach the user.

The cursor-to-question mapping in DatabaseHelper reads the option columns and then calls setSolution1, setSolution2, setSolution7 and setSolution8 from DBConstants.sol1, sol2, sol7 and sol8. It never reads sol3 through sol6. Whatever is stored in those columns is dropped, and the question object keeps its default values for those fields. The fix is to read those four columns the same way as their neighbours, with res.getString on getColumnIndex, and place the reads between solution2 and solution7 so the mapping follows the column order.

I am not restructuring this into a loop over column names. The setters are separate methods and the explicit style matches the rest of the method. I still need to confirm that DBConstants defines sol3 through sol6, that the table schema creates those columns, and that the question model has the matching setters. If a column is missing, getColumnIndex probably returns -1 and the read fails. A test should load a question whose solutions 3 to 6 hold distinct strings and assert that each one comes back unchanged.